The file write and read helpers in FileUtil leak their stream when an I/O error happens partway through. If writing the content or reading the file throws, the stream is never closed, because the close call only runs on the success path. Over time that can exhaust file handles or leave files locked. Both helpers should always release their stream, while keeping today's behaviour otherwise.

In writeToFile, a FileOutputStream is opened in append mode, content.getBytes() is written, and then close is called as the next statement. readFromFile does the same with a FileInputStream. It sizes a buffer to file.length(), loops on read while it returns more than zero, appends each chunk to a StringBuffer, and closes at the end. In both methods an exception from write or read jumps straight to the outer catch, which only logs through Logger.error, so the stream is left open. I'll wrap the body after each stream is opened in try/finally and put the close in the finally block.

I'm not switching to try-with-resources. That would be the more idiomatic choice, but the project's language level or target platform may not support it, and try/finally keeps this change small. If close itself throws, the outer catch still logs it. The platform-default charset, the zero-length-file loop, and the outer catch, including its "writeToFile" tag in readFromFile, all stay as they are. A test should force write or read to throw and then check that the stream was closed.